The ad feed controller has fallen out of step with the interfaces it implements and the types it talks to. The page-source, loader, observer and view-factory contracts now use different method names. As a result, the controller no longer matches them, and its callers cannot reach it through the current API. Callers now use calls such as `getSize`, `getItemList` and `checkAll`.

The controller should keep behaving exactly as before under the current contract names:
- It counts items including ads.
- It returns a read-only item list.
- It forwards or drops ready-checks.
- On detach it clears all ads and stops following the source.

Right now `AdFeedController` overrides `getItemCount`, `getItems`, `addCallback`, `createSmallFactory` and `createLargeFactory`. It wires its ad pool with `addChangeListener` and `removeChangeListener`, and it resets the pool through `onIndexChanged(0)`. The surrounding code has moved on to different names. `ToolbarLanguageController`, `PublisherDetailFragment` and `FeedAdInserter` already call `getSize` and `getItemList` on a `StartPageSource`. `NativeAdManager` and `MatchSection` use `checkAll`, and `NativeAdSlotFactory` overrides `getClicks` returning `ViewHolderFactory3`. So this class has to follow: the overrides take the new names, and the pool is registered and unregistered as an observer. On detach, the pool is told to remove ads from position 0 rather than having its index reset.

I could keep the old methods as thin bridges next to the new ones. That would only leave dead duplicates behind, and any `@Override` on a name the interface no longer has would still fail. A straight rename keeps the bodies untouched.

The mapping of `createSmallFactory` to `getImpressions` and `createLargeFactory` to `getClicks` is unclear as naming. What matters is that `SmallAdStyle` and `LargeAdStyle` stay attached to the slots the interface expects, so I need to confirm which one the interface treats as which.

The ordering in `onDetach` matters. Ads must be taken out before `removeObserver`, so the pool still sees the source while clearing. The config and scroll unlinking after that stays as it is. `checkAll` must keep silently dropping the callback when `getDataSource()` returns null.

Other callers and implementers across the project still need a look so that nothing references the old names. Tests should cover four things:
- `getSize` counts the list with ads, not the wrapped source.
- `getItemList` rejects mutation.
- `checkAll` forwards when a loader exists and does nothing otherwise.
- After detach, no ads remain and source range changes no longer reach the pool.